The Robolectric app preview harness cannot drive a number of flows. A "click" on an item further down a scrolling list does nothing useful, because the item is off screen. A "type" with an empty label fills the first text field on the screen behind an open dialog, not the dialog's own field. With the current fixed screen-size qualifier, a dialog that holds a text field never settles, so the run hangs. "wait" should also bring the awaited text in the chat into view. The preview needs to walk these flows the way a real user's finger would.

Right now the click step finds the first node, in the unmerged tree, whose text or content description matches the argument, and clicks it where it sits. If that node lies below the fold of a scrolling list, the click either lands on nothing or hits the wrong place. A finger would scroll first, so before clicking I'll call performScrollTo on the node. That call fails when the node has no scrollable ancestor, which is the usual case for top bars, buttons and dialogs. I'll wrap it in runCatching and leave a short comment saying that outside a scrolling container there is nothing to scroll. I don't want a separate "scroll" verb, because that would make every preview script spell out something a user never thinks about.

The type step builds its matcher as hasSetTextAction alone, or combined with hasText of the label, and types into the first match. When a dialog is open, the screen behind it usually has its own text field (the chat input, say), and "first" picks that one. The fix is to check whether any isDialog node exists. If one does, I'll narrow the matcher with hasAnyAncestor(isDialog()), so the text goes into the dialog. This narrowing also applies when a label is given, which is fine, because with a dialog showing the user can only reach fields inside it. I'm keeping the check conditional so the no-dialog case behaves as it does today.

Dialogs have a deeper problem. The class is configured with the qualifier w411dp-h891dp-xhdpi, and with a width/height qualifier a dialog containing a text field never becomes idle (robolectric#8460), so any step after opening such a dialog stalls. I'll drop the size part and keep only xhdpi, and note the issue reference in a comment so nobody adds the size back. As a result, the screenshots will come out at Robolectric's default screen size rather than 411×891 dp. That's acceptable for a preview.

The wait step currently polls waitUntil for 20 seconds until any node contains the text as a substring. It never scrolls, so a reply that arrives below the visible part of the chat is found, but the screenshot doesn't show it. The project has a helper, waitForText in the ui package, that is probably meant to wait for the text and scroll the chat to it. I'll call rule.waitForText(arg, 20_000) so the preview and the real tests share that behaviour. I still need to confirm that its signature is an extension on this rule type taking text and timeout, and that it keeps the substring matching the old code used. The doc comment at the top must describe all three behaviours, since it is the only usage reference.

To check this, I'll run a script that opens a dialog with a text field, types with an empty label, and confirms the text lands in the dialog and the run doesn't hang. I'll also click an item that starts off screen in a list, click a non-scrolling button to make sure the swallowed failure doesn't hide a real click, and wait for a chat message far enough down that it needs scrolling.